Several view models ask their base class for a translated string as LiveData under names it does not offer, such as getString, so they do not build. Every screen should get its text in the user's language through one shared path.

BaseViewModel already offers pluralTranslation plus a group of one-line helpers that pass resId and args straight to translation: getStringLive, stringLiveData, liveString and liveStringRes. The view models probably also call getString, getTranslation, localizedText, translatedString and getFormattedStringLive, and none of these exist. CreateTimelineItemViewModel, for example, sets createFailedMessage and shareHintText from getString. I could rename every call site, but that touches many screens. Adding more one-line delegates to translation(resId, *args) keeps every name on the same lookup, so the texts cannot drift apart.

These helpers return LiveData<String>, not a plain String. Any caller that treats the result as text still needs a look. CreateTimelineItemViewModel also declares its own getString(resId) without varargs. Because that parameter list differs, it is an overload and does not clash with the base function. For a single-argument call, the non-vararg version probably wins. A test should check that each new name yields a LiveData with the same value as translation for the same resId, with format args passed through.